On the Hajj page, tapping a Hajj package such as "Hajj package A" should open that package's own items, like its services and package details. This needs to work and be covered by the Hajj job test, so that packages never lead nowhere or to the wrong screen.

The Hajj job test opens the Hajj page and checks that "Hajj packages" and "Hajj package A" show alongside the guide, map, Makkah live and pre-registration entries. It never taps a package, so nothing pins down that a package opens its own items. This is part of issue 64.3. The app-side fix probably touches the Hajj adapter or its navigation, and that still needs a look. Here I extend the existing test rather than writing a new one, because the home-to-Hajj setup is already in place.

After the list loads, I tap "Hajj package A". I wait until the current destination is subCatPatchFragment, wait for the "Services" text, and check that the package's name and "Package details" both show. Then I press back and wait for "Pre-registration" to reappear. That confirms we are back on the Hajj page, so the existing pre-registration steps that follow still run from the right screen.